The BMI text on the add-body-weight screen is built by prefixing an empty string to an already formatted value, which is redundant noise. As part of a general readability cleanup, the BMI should be set straight from the formatter, and the displayed text should stay the same.

In LiteAddBodyWeightDataActivity, the BMI is computed as result divided by the square of heightM. It is then written into viewModel.bmiEdit as the empty string concatenated with format.format(bmi). This happens in two places: once during initial setup and once inside the callback that recomputes after the ruler value changes. The formatter already returns a String, so the empty prefix does nothing except suggest a conversion that isn't happening. I'll drop it at both sites. I am keeping the neighbouring resultEdit assignments untouched, because those concatenate a numeric result, so the prefix there is an actual conversion. This fits the wider cleanup of unclear names and redundant code in the other activities.

The behaviour should not change. For 65 at 170 cm, bmiEdit should still show "22.5". A zero height still produces an infinite or NaN quotient, and the formatter renders that the same way with or without the prefix. A test only needs to pin that bmiEdit holds exactly format.format(bmi) after setup and after a ruler change.